The app-menu rows for lock, uninstall and remove only work on the dock page because their click handlers are bound to the dock fragment. The Start menu and the home pages need the same rows without copying that logic for each page. The dock's own Remove row should also use the common remove handler, so that removing an app from the dock is handled the same way everywhere.

Right now LockClickListener, UninstallClickListener and RemoveClickListener each hold a DockFragment. Their runnables reach straight into its fields and methods: popupWindow to dismiss the menu, appUnlocked to choose between locking and unlocking, context and H(...) for toasts, dockList and dockStore to remove and save, and refreshDock to rebuild. That ties them to the dock, so AllAppsFragment (the Start menu) can't use them. I'll put a small contract in front of the pages instead. It has getContext and getString, which Fragment already provides, plus dismissMenu and isAppLocked. A nested ItemList adds removeItem and reloadItems for pages that keep a stored list. I'm using interfaces rather than a shared base fragment because only the dock and a home page have a removable list. The Start menu only needs the lock and uninstall rows, and it closes its menu through OverlayClickListener, not a PopupWindow.

In DockFragment, dismissMenu keeps the null check on popupWindow, and isAppLocked returns appUnlocked, which has the meaning LockRunnable already expects. removeItem removes by int index and calls putList("DOCK_LIST", ...), and reloadItems calls refreshDock. The remove row in the long-press menu should be built with RemoveClickListener and not ContactRemoveClickListener. One thing to watch is that Fragment.getContext can return null after detach, while the old code read the stored context field. The home page still needs its own ItemList implementation. Tests should check that Remove takes out the entry at the clicked position, saves DOCK_LIST and rebuilds the dock, and that the lock row follows isAppLocked on both the dock and the Start menu.